A like made from the home feed does not survive paging. After I like a post and scroll far enough that the next page loads, the row shows the old like count again, although the server counted the like once. The like should stay on its row however many pages load after it. The hashtag label on a feed row is also no longer meant to open the hashtag grid directly. That grid should be reached from the post's own opened view. The feed tests need to cover both behaviours, and the paging test needs tidying.

Today `likeFromTheFeedCountsOnce` only checks the rows that are visible right after the like. It taps "Blue lake", sees "1" in `btnLikeCounts_column1`, sees one like on post "4" on the server and no alert dialog. It never loads more data. The adapter keeps like state in `likePosts`, a list parallel to the post data. When the list is replaced as the next page arrives, that parallel state is probably rebuilt from the `Data` objects, which never learned about the like. The adapters are being changed to write `already_like` and `total_like_count` into the `Data` at that position as well. The test has to prove that this holds across a page load.

To get a second page, the seeded feed needs more posts. `feedPagesRefreshesAndLeavesFullScreenOnBack` already builds extra posts inline: bob's, numbered and timestamped by seconds. I'll move that loop into an `addPosts(from, to, time)` helper so both tests share it. For the like test I add posts 10 through 15 dated "2023-01-01 10:00:" + i, before `startLoggedIn`. They are probably older than the seeded posts, so they sort after them and fall on the second page rather than pushing Blue lake off the first. The feed then starts at 10 rows and should reach 12 after dragging up. I reuse the existing drag loop, which tries at most 8 times while the count is still 10. That keeps a failure from hanging and lets the count assertion report it.

The liked row may now be scrolled out of the grid, so `row(R.id.gridView, "Blue lake")` may not find a live view. Instead I find the position of post "4" through a new `feedPostIds()` helper, which mirrors `feedUserIds()`. I then ask the adapter for that position's view with a null convertView and read its like count. This exercises `getView` against the current data, which is exactly where the stale state would show. The paging test can also use `feedPostIds()` for its no-duplicates check, replacing its own inline loop over the first 20 items.

The hashtag test changes because the feed adapter no longer puts a click listener on `txtHashtag`. Tapping the label on the row would do nothing, so `tap("Mountain Echo", R.id.txt_hashtag)` would fail. The hashtag is reached by tapping the row's `img_layout`, which probably opens the post's own view, and then tapping `R.id.txtHashtag` there. The rest of that test is unchanged. It checks that the activity is `HashTagCategoryActivity`, that the title is "#sunset", and that the grid has 2 items.

Other edges are worth keeping in mind. Adding posts before login changes the home feed's first page for this test only, since each test sets up its own server state. The earlier like assertions still rely on Blue lake being on the first page, which is why the extra posts must be older. The paging test keeps its 2025 timestamps so its posts still arrive on refresh. The same `Data` fix lands in `PostUserDetailAdapter`, whose hashtag listener also goes. Any test that tapped the hashtag on a user's post list would need a look.

The like test should pin down three things. The feed grows from 10 to exactly 12. The post with id "4" is still in it. Its freshly built row shows "1". The paging test should keep asserting 20 distinct post ids.